When a screen built on BaseFragment asks for runtime permissions, the fragment probably never learns the user's answer. The result goes to the hosting activity instead, so the permission listener never hears the outcome. Permission results should come back to the fragment that asked, so its listener can react.

Right now BaseFragment collects the permissions that are not yet granted into permissionList. If the list is non-empty, it calls ActivityCompat.requestPermissions with getActivity() and request code 1. Otherwise it calls listener.onGranted() at once. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably forwards to the listener, is not called. The fix is to use the fragment's own requestPermissions with the same array and code 1. That sends the result back to this fragment without each host activity having to forward it. The ActivityCompat import is then unused and goes. The empty-list path stays as it is.

These fragments are now being hosted in ViewPagers through getChildFragmentManager() in other files, so they can be nested. It still needs a check that results reach nested children under the support library in use. A test should request a missing permission from a fragment and assert that the fragment's onRequestPermissionsResult gets code 1 and the listener is told the outcome.